In the network data classes, the `response` methods all name their parsed JSON local `val`. That makes it hard to tell at a glance which section is being read: header, message, error or item list. The local should say what it holds, and behaviour must not change.

In UKHeader.response, when isResponse() is true, I fetch the object under getTag() into a local called `val`. I return false if it is null, then read IF_RESULT into if_result and S_CODE into s_code. UKMessage, UKError and UKItem follow the same pattern, also with a local named `val`. In UKItem that local is a JSONArray, not a JSONObject. When someone is comparing these classes or debugging a parse, the shared name hides which payload is in hand. I rename it to headerJson here, and to messageJson, errorJson and itemsJson in the sibling classes.

This is a rename only. The conditions stay as they are: the null check, the return values, the keys read, and the fact that a missing key still throws JSONException to the caller. A helper that pulls the tagged object for all the classes would reduce duplication. But the guards differ, since some classes also check isJsonEnabled, so I'm keeping this to naming. Existing tests should pass unchanged. They should still confirm that if_result and s_code are filled from the tagged object.